When the phone's memory is full, creating a new folder or note fails quietly. Pressing OK closes the form as if the item were saved, but nothing appears in the folder and the user is not told why. The form should stay up with a plain warning that the item could not be saved because memory may be full, so the user can free space and try again.

A related problem: opening a stored note in the editor can fail when its text is longer than the editor's maximum size, for example a long page opened from a URL. Such notes should open in full.

Today the OK handler for the name form calls svc_addNewFolder or svc_addNewNote and then carries on as if they worked. Both methods return void and swallow every exception. They reset currentAction to SVC.NO_ACTION as soon as AddNew and svc_addIdToCurrentFolder return, whether or not anything was written. On the storage side, Folder.AddNew and Note.AddNew hand back an ID even when the record write failed. A full record store therefore looks exactly like a success.

The handler already reports problems by returning a label string, as it does with getLabel(20) for a duplicate name. I will use that same path rather than add a new dialog. I am adding label 65, "Can't save, the memory may be full!". Both svc methods will return a boolean, and the handler returns that label when they report false. Each method counts as successful only if the new ID is non-null and svc_addIdToCurrentFolder also succeeds. Only then does it clear currentAction, so a failed attempt leaves the action in place and the user can press OK again. This depends on the storage classes: Folder.AddNew must null the ID in its catch blocks, and Note.AddNew must return null when its write flag is false. svc_addIdToCurrentFolder must return a boolean that reflects the write; that still needs a look. One edge case remains: the record can be written while linking it into the parent fails. That could leave an orphaned record, which this work does not clean up.

For the editor, TextBox.setString rejects text longer than the box's maximum size. Before setting the note's content I will raise the maximum to at least the content length, keeping the larger of the two. I will guard against a null Content. The device may cap the size, but setMaxSize returns what it actually grants, and asking is still better than failing outright.

Tests should press OK on the create-folder and create-note forms with the store reporting no space. They should check that the warning text comes back and that the folder listing is unchanged. A second test should open a note from a URL whose text is longer than the new-note editor's limit and check that the full text shows and survives a save.